The logging and metrics helper used throughout the discovery code has an unclear short name, and so do its methods and nested types. A call site does not say whether it logs at debug or info level, records a counter, or what the nested type stands for. That makes the code hard to read and review. The class and its members should be readable names, used the same way in every caller, with unchanged behaviour: the same log calls, the same metric keys and the same counter increments.

In DeviceServicesRecord, every log and metric call goes through e_2. The error path in the explorer-metrics block calls e_2.c with a tag, a message and the exception. filterRoutes logs the "is enabled but it does not have any routes" message through e_2.b. recordEnabledMetric and recordExplorersMetric call e_2.h with a null handle, a key and e_2.b.b_2.COUNTER with 1.0. None of this says which level or what kind of metric is meant, and the same letter b is both a method and a nested type. The helper is being renamed to DeviceLog across the project. I rename it here too so this file keeps compiling and reads like the other callers. Both e_2.c and e_2.b become debug overloads, one with a Throwable and one without. e_2.h becomes recordMetric, and e_2.b.b_2 becomes DeviceLog.Metrics.Type.

It is a pure rename, so I keep the arguments exactly as they are. That means the null metrics handle, the inetDiscoveryKey and inetExplorersKey keys, COUNTER and 1.0. The recordExplorersMetric call breaks across lines before .COUNTER, so I check the new qualified path still joins up correctly. I leave p and q alone; they are outside this rename. Other callers use info, warning and getMetrics, and the StringUtil rename for k_2 also happens elsewhere. Compilation is the main check. A test should confirm that the two counters still record the same keys with the value 1.0, and that the caught-exception path still logs and returns true.